The Compose lambdas and callbacks across the app return the Unit singleton through an unclear alias, `D4.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an odd class name. All of these lambdas should return the standard Kotlin Unit so the code is clear and consistent.

Each branch of `FlightsLambda`'s switch ends by returning `D4.B_2.a`. It is probably the Unit value, given that these classes implement `Q4.f_2`-style function interfaces whose return value is ignored. It is unclear why it goes by that name, and a reader has to look it up to confirm it. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly. It should change nothing at runtime, provided `D4.B_2.a` really is Unit. I still need to check that before swapping it everywhere, in case anything compares identity against it. The four returns in this file (cases 0, 1, 2 and the default) each get the fully qualified form, because the file has no import for `B_2`.

I am not adding a new alias or helper. The goal is to drop the indirection, not rename it. The same swap applies across the other lambda classes. Files that import `D4.B_2` switch to importing `kotlin.Unit`. Ones that cache the value in a local `unit` variable change its type as well. A build plus the existing UI tests should confirm that nothing depends on the old reference. A simple check that each lambda still returns `kotlin.Unit.INSTANCE` would pin the behaviour down.